The same low-level chores are written out by hand in several places. Reading a whole stream or file into bytes or a UTF-8 string, and parsing a response body as JSON where bad JSON simply means "no JSON", each exist as separate copies in the API request code, the HTTP client, the game data loader, the amount-add upload and the external-info reader. The copies differ in small ways, such as whether the stream is closed when a read fails. I want one shared behaviour for each chore, with no change in what callers see. It matters because later fixes would otherwise need to be made in every copy.

In ApiRequest, `readAll` copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and closes it only if no read throws. The result handling and `isSuccess(JSONObject, String)` each wrap `new JSONObject(body)` in their own try/catch. GameDataItem sizes an array from the file length and loops until full. AmountAddRequest repeats the buffer loop. HttpClient and ExternalInfo repeat the parse and null-to-empty handling. The code is duplicated and the edge behaviour has drifted: only GameDataItem closes in a finally.

I'll add a read-to-end helper to FileUtil that always closes the stream in a finally block, and have each caller wrap its result in UTF-8 where it needs a string. JSON parsing goes through JsonFields, which is already the project's JSON utility, rather than a new class. There I'll rely on a parse-or-null call and a string getter that maps missing or JSONObject.NULL values to "". I need to confirm both behave exactly like the inline versions, including a null body giving null. `isSuccess(json, body)` used to return false when the body fails to parse. It will now pass null to `isSuccess(JSONObject)`, so I must check that this returns false. ApiRequest's `getUrl` looks unused and I'll drop it, but the other callers of that class still need a check first.

HttpClient must still report "数据错误" for an unparseable body and keep code -1. GameDataItem no longer trusts the file length, which is fine because it now reads until the end of the stream. Tests should check that the helper closes the stream on both success and failure, that an empty stream gives empty output, and that a non-JSON or null body makes ApiCallback report failure. They should also check that `isSuccess(null, "garbage")` is false and that ExternalInfo maps null values to "".